The box layout measure code tracks its running width and height in a small mutable integer holder whose class and field names are meaningless. A reader cannot tell what the holder is or what its one field holds. It sits beside the size field on the measured child, which has a similar odd name, so the code is hard to follow and easy to break when edited. The holder should have a name that says it is a mutable int reference, and its field should have a plain name. Measuring and placement must behave exactly as they do now.

In BoxMeasurePolicy, the measuring code seeds two holders from the constraints with u235.ՠ and u235.ԯ. It raises them with Math.max over each child's placeable.Ԭ and placeable.ԭ, skipping children flagged through childData.ކ. It then builds constraints for the deferred children from them, so an Integer.MAX_VALUE bound becomes a minimum of 0. Finally it passes both holders, not their values, into u4fd for placement. I think that is why they are holders and not local ints: u4fd probably reads them later. So I keep the holder and give it a clear name, IntRef with a field called element, rather than change it to plain ints.

The trap is that placeable.Ԭ on sm2 shares the old field name but means something different. A blanket find-and-replace on Ԭ would corrupt the child-width reads. So I rename only the accesses made through the holder and leave the sm2 fields alone. The rename has to reach every other user of the holder class. That certainly includes u4fd, which takes boxWidth and boxHeight in its constructor and probably reads the field when it places children, and possibly other callers elsewhere in the project that I still need to check. The same cleanup is renaming Offset to FloatRect, since that class is really a rectangle. It keeps aliases such as Zero and copyWith there, so other callers need not change all at once.

Behaviour has to stay identical. A test should show that a box's size is the largest child size within the constraints. It should also show that flagged children are measured afterwards at the box's size, that an unbounded dimension gives a minimum of 0, and that when every child is flagged the box keeps the u235 values from the constraints.